Sending a locally picked image still goes through the old timed send path. That path needs a timestamp, conversation id and dialog id carried in the preview params. The image upload should instead follow the new server upload flow, which places the message in whatever dialog is open at send time. It should also work from the plain upload parameters, without those extra preview-only fields.

Right now `LocalImageUploadTask.sendToServer` builds a `TimedSendCommand`. To do that it casts `params` to `PreviewUploadParams` to pull out the timestamp, conversation id and dialog id. The newer upload command takes only the controller, target id, event id, content type, thumbnail and full image paths, extension and message text. It works out the conversation and dialog itself from the active dialog and stamps the message with the current time. So the cast becomes unnecessary, and I switch to that command with the reduced argument list. The imports for `Logger` and `ChatManager` also move to their new packages (`logging`, `chat`).

I keep `runCommand()` as it is. The `PreviewUploadParams` import probably goes unused afterwards and should get a look. One edge case is that no dialog is active: the new command then stores the message with null conversation and dialog ids. A test should pin that `sendToServer` builds the new command from `params` with both paths and runs it. It should also check that the message lands in the active dialog.